In the Livrari main panel, every refresh of the orders table clears the operator's row selection. This happens on each poll of imported orders, so the operator loses their place while working on an order. The same order should stay selected after the table reloads, as long as it is still in the list.

Right now doStuff() replaces orders, calls model.setRowCount(0) and adds one row per order. Emptying the model drops whatever row the JTable had selected, so each refresh leaves nothing selected. Row indices can't be carried over, because orders may be added or removed between refreshes and the order at a given index changes. I need to remember the order itself and find it again.

Before clearing, I read the selected row's first two columns, origin and id, and join them into one key. An id alone may not be unique across origins, so the key uses both. While adding rows I build the same key from o.getOrigin() and o.getId(), and on a match I select the row just appended. If nothing was selected, or the order is gone, no row gets selected.

One open question is whether the table can be sorted. If it can, the view index from getSelectedRow() and the index I pass to setRowSelectionInterval would need converting between view and model, so that needs a look. A test should select an order, refresh with the list reordered or with rows added in front of it, and check that the same origin/id stays selected.